Bluetooth scanning on the watch-connect screen can crash when a scan result arrives without a scan record. Such results should be skipped quietly, as advertisements without parsable manufacturer info already are, so the scan keeps running and the user can still find and pair their watch.

In V2ConnectBtVM's scan callback, I read serviceUuids and manufacturerSpecificData straight off result.scanRecord. On Android that record can be null, so dereferencing it throws inside the callback. The existing rule already says that an advertisement with no parsable manufacturer info is dropped through the `?: return@runOnSelf` path. The smallest change that keeps that rule is to pass both fields with safe calls, so a missing record becomes null inputs to K6ManufacturerInfo.parse. I still need to check that parse accepts nullable arguments and returns null for them, not throws. Otherwise the guard has to move up to an explicit early return. A test should feed a result with a null scanRecord and confirm that nothing is added to deviceSet and nothing crashes. A normal advertisement should still produce a Device.

While I'm here, I'm moving the btAddress property above init. The comment in init talks about clearing the stored address, which probably goes through btAddress. The property has no backing field and only reads and writes pref and K6BlueTools, so its position doesn't change behaviour. It just reads better declared before the code that uses it.